On the admin "pending fees by category" screen, choosing a fee category does not reliably show the students who owe that category. The category picker and the year picker are tied to the same control, so the chosen category also becomes the year used in the lookup. Picking a category should list only the class's students who still owe it, say "NO DATA AVAILABLE NOW" when nobody owes it, and open a dues page showing that category's outstanding items.

In StudentsInClassFeePendingByCatActivity, both spcat and spyear are bound to R.id.spmonth. The comment above them says the selected text of that view is used as the year elsewhere, while its position indexes catList in reload. So when the admin picks "Tuition" or "Transport", that same selection feeds the year, and the category query carries a nonsense year. That is probably why the per-category pending list comes back wrong or empty. The fix is to bind spyear to its own R.id.spyear view so the two choices are independent. Spinner ids that do not match their names, like spterm on R.id.spcat, may deserve renaming, but I leave them as they are. The layout probably needs a real spyear view too, which I still need to check.

The test should pin down the end-to-end behaviour. It opens the class list through AllClassOFSchoolActivity with req_type "pendingcat" and waits until spcat and spterm each have two entries. Arjun has paid term 1 tuition, so with "Tuition" selected and reload pressed, the list stays empty and the "NO DATA AVAILABLE NOW" dialog appears. The screen decides only about two seconds after the students load, so the test has to advance the main looper until the dialog shows. After dismissing it with reconnect, choosing "Transport" should list only ARJUN KUMAR, 1001. His dues page in FeeDueNewStdAdminByCatActivity should show exactly one row, BUS FEE, 1500.